The lifecycle callbacks in BaseNotificationManager, and the onCreateView/onDismiss overrides in several dialog fragments, mark their non-null parameters with an annotation from the `g` package named `o0_2`. Its meaning is unclear to a reader, and it is probably not recognised by lint or Kotlin callers as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, matching the framework signatures they override, so tooling and reviewers read the intent correctly. Runtime behaviour must not change. The nullable-side annotation is out of scope for now.

BaseNotificationManager implements Application.ActivityLifecycleCallbacks. Today onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed mark their Activity parameter with @o0_2, and onActivitySaveInstanceState also marks its outState Bundle that way. The class imports g.o0_2 next to g.q0_2. What o0_2 stands for is unclear from the name. Its placement, always on parameters the platform never passes as null, suggests a non-null marker. Static analysis probably doesn't treat it as one, so the nullness contract is effectively invisible. The method bodies are unaffected: the startedActivityCount increment and decrement around the foreground flag, and the currentActivity assignment in onActivityResumed.

I'm swapping the import to androidx.annotation.NonNull and replacing each @o0_2 on these parameters with @NonNull. This is the one-to-one fix. It matches the platform interface and needs no new types. I could also convert q0_2 to androidx Nullable, but that's a separate concern. It also appears on onActivityCreated's savedInstanceState and on several dialog parameters, so I'm leaving the g.q0_2 import and its uses in place. I also won't try to rewrite the o0_2 annotation itself, since other code may still reference it and that still needs a look.

The same swap is needed across the dialog fragments: MatchSuccessDialog, IncomingCallDialog, AnimatedAvatarDialog, RingingDialog and AnimationDialog. In each one the onCreateView inflater and the onDismiss DialogInterface become @NonNull, while the @q0_2 uses there stay as they are. The project must already depend on androidx.annotation, which I should confirm in the build config. After the change, a search for remaining o0_2 uses tells me whether the type can later be dropped. There is no behaviour to test. A compile plus a lint pass is the check, along with confirming the started/stopped counting still flips the foreground flag exactly at the 0→1 and 1→0 transitions.